Two everyday flows lack checks against the panel's sample data, so a regression in either would go unnoticed. In the channel guide, picking another day in the day selector should list only that day's programmes, and opening one should open that day's entry, not today's. In the live player, the on-screen channel list should step through the user's categories, leave out the adult category for a user without access, show each channel with its current programme, and open the chosen channel when tapped. Both behaviours should work and be covered by tests.

The existing tests in CanaisTest already log in through entrar, walk from the main screen into a channel category with clicarPrimeiro, and read the EPG detail for the adult channel (canal108.br), whose titles follow a "Madrugada/Manhã/Tarde/Noite - Noite Adulta" pattern in four six-hour blocks. That covers today's guide and the detail screen. It does not cover the day spinner (SpinnerCanaisEPG) or the channel list that PlayerCanal shows over the video. Those are the two gaps I want to close. Where the behaviour behind them needs fixing, the new tests should drive that work.

For the guide, I log in as ana, open the first category and its first channel, and wait until the spinner exists. The sample data should give exactly two days, so I assert a count of 2 and select index 1. The list in IDExibeSelecaoEPG should then hold only the four blocks, each as a time plus a title, in order from 00:00 to 18:00. Comparing titles alone is not enough, because today and tomorrow use identical names. So I click the first row's title, take the "idEPG" extra from the next started activity, and query epg_data to confirm that this id's DataInicial equals tomorrow's midnight. That pins down that the selection really changes which rows come back, not just the labels.

Time zones are the tricky part. The panel's day boundaries are probably in America/Sao_Paulo, so I compute tomorrow's start of day in that zone rather than the JVM default. Otherwise the test would fail on machines set to another zone, or near midnight UTC. A run that crosses midnight in São Paulo could still flake, but that window is small and I accept it.

For the player, I log in as davi and build PlayerCanal directly with Robolectric. The intent carries idCanal 104 and TipoAssistir "C", so I don't have to navigate there. Tapping ConstraintLayoutPlayer should reveal LinearLayoutListaCanais. AppTeste.textos over IDListaCanais gives a flat list of texts per card: the channel name, then its current programme, then the next channel's name. So I expect "Jornal 24h" and "Notícias Brasil" at positions 0 and 2, and position 1 ending in " - Jornal 24h".

Next I press ImageRight, collecting NomeCategoria on each step until the first name comes back. I expect Notícias, Variedades, Esportes, with no adult category for this user. The loop only ends if the arrows wrap around. If they stopped at the last category, the test would hang rather than fail, which is acceptable for spotting that bug but worth keeping in mind.

Finally I tap the second card's CardListaCanais and check that the next activity gets idCanal 105. I call textos on the list first, mainly so the RecyclerView has laid out its children before I index into them. The new imports cover Intent, View, Spinner, the Robolectric helpers, shadowOf, java.time and the list utilities. I still need to confirm that NavegacaoTest.lista, contar and esperar are reachable from here and behave the way these tests assume.